When a record's form is saved, its date-time fields go back to the server as the trimmed "yyyy-mm-ddThh:mm" text the form shows. The seconds and the "Z" zone are lost. This applies to a freshly picked start and to an end left untouched. Date-times should be sent back in the server's own full form, with seconds and zone.

When FormDataBuilder turns a raw field value into JSON, it now sends any non-empty value that is not INTEGER or DECIMAL through JsonHelper.ofString unchanged. A DATETIME field holds what formatFieldValue kept of the server's "yyyy-mm-ddThh:mm:ssZ". That is only "yyyy-mm-ddThh:mm", so the save drops the seconds and zone. I could keep the full server string somewhere in the form. But the form value is already UTC, so restoring the suffix at serialisation time is simpler.

For DATETIME values that match DATE_TIME_PATTERN, I add ":00Z" when the value is 16 characters (no seconds) and otherwise just "Z". I should check that the pattern never matches a value that already ends in Z. Anything that does not match is sent as it is today. The picker itself also needs fixes elsewhere: click-handler casts, the confirm button's three-argument content, and density for the size listener. The test should pick a start through the date and time pickers, save, and check that both the picked start and the untouched end come back as full "…:00Z" strings.